The player sync decoding code calls an accessor pair named `setBaseX`/`getBaseX` on `PlayerList`, but these read and write `coords.plane`, not a base X coordinate. Anyone reading the movement-update paths in `PlayerSyncDecoder` gets the wrong idea: the code seems to store a wrapped direction or delta into a base X, then packs it as the first argument of `Tile3.pack`. The accessors, and the sibling helpers that also touch only the plane, should carry names that say they deal with the plane. Then the decoder reads correctly, and no one "fixes" it on the basis of a misleading name.

In the sync decoder every movement branch ends the same way. It computes a new plane and hands it to `PlayerList.setBaseX(player, value, 1006610245)`, then rebuilds `player.sceneIndex`. In the short-delta branches the value is `Tile3.extractPlane(base, ...) + sub & 3`, and the new scene index is `base & 268435455` with the value shifted into the top bits by `<< 28`. That is plainly the plane slot. In the full-delta branches the decoder sets the plane first and then reads it back with `player.getBaseX(...)` as the first argument to `Tile3.pack`, alongside the new x and y. Inside `PlayerList`, `getBaseX` returns `coords.plane * -1857558767`, and its own doc comment already says "Returns the decoded plane of coords." The behaviour is right; only the name is wrong.

The cause is just a misnaming. A family of helpers in `PlayerList` was named after base X/Y, but every one of them touches `coords.plane`. That includes `getBaseX`, `setBaseX`, `getBaseXValue`, `getBaseY` and `setBaseXValue`. The decoder shows the cost. One call site needs a comment explaining that `setBaseX` must run before the pack because the pack "reads the new value back through getBaseX". Readers then have to map that onto "plane" in their heads.

One option is to rename only the two methods the decoder uses and leave the rest. That would leave `getBaseY` returning the plane, which is arguably worse. So I'll rename the whole family in `PlayerList`: `getPlane` and `setPlane` for the pair the decoder calls, and `getPlaneB`, `getPlaneC` and `setPlaneB` for the duplicates. Nothing suggests the duplicates are there by design. Merging them into one accessor would also be reasonable, but it widens the change and means checking all their callers. A pure rename is behaviour-neutral and easy to review, so I'll keep to that and leave consolidation for later. The unused trailing int parameters and the multiplier constants stay exactly as they are.

In the decoder I'll update every `setBaseX` and `getBaseX` call across the duplicated movement routines. There are several near-identical copies, and I must not miss one, or the build breaks. I'll also reword the ordering comment to say `setPlane` and `getPlane`. The ordering it describes is still real and must be kept: the pack reads the plane back through the getter, so swapping the two statements would pack the old plane. Inside `PlayerList`, `sendFrameGroup` calls `list.getBaseX(animation)` in its null branch, and that needs the new name too. I should also search the rest of the project for callers of all five old names, probably including reflection-free string references in scripts or logs, before calling it done.

Some odd things stay exactly as they are because this change isn't about behaviour. `setPlane` still dereferences `list` inside its `list == null` branch. One decoder copy still masks x with `0x9e7b225d` where the others use `255`. Neither belongs in a rename, and I won't alter them here.

For testing, the rename should leave the compiled behaviour the same. A small check is enough: decode each movement case against a known `sceneIndex` and assert the resulting plane, x and y are unchanged. In particular, in the full-delta path the packed plane must equal the value just written by `setPlane`, wrapped with `& 3`. A round-trip test that calls `setPlane` and then `getPlane` on a `PlayerList` should return the stored plane.